The name-detail screen, with tabs for name explanation, three-talents-five-grids, birth elements, zodiac and the two expert tabs, does not build cleanly against the real AndroidX ViewPager and Material TabLayout. It calls them through short, unclear method names, uses a separate tab type of its own, and holds a detail holder object instead of a reference to the name-type fragment. I want the screen to use the standard pager and tab APIs and keep the name-type fragment alongside the other fragment references. Tabs, custom tab views and tab-selection handling must behave the same, so the screen builds and stays maintainable.

Today the setup method builds the pager adapter with `r()`, sets it with `viewPager.w(...)`, and sets the offscreen limit with `A(titles.length)`. It creates tabs through `tabs.i()` typed as `app.tabaction.TabItem`, adds them with `b(tab)`, and links the pager with `p(viewPager, false)`. It then walks `tabs.a.size()` with `h(i)` to reapply the custom views and registers the dispatcher with `a(...)`. None of these names say what they do. They only make sense if the real classes expose them, and `ViewPager` and `TabLayout` from AndroidX and Material do not. Sibling screens are moving to `newTab`, `addTab`, `setAdapter`, `setOffscreenPageLimit` and `addOnTabSelectedListener` in the same way, so this screen should match them.

The mapping is direct. `r()` in the adapter constructor becomes `getSupportFragmentManager()`. The tab type becomes `TabLayout.Tab`, which lets the `TabItem` import go. The field access on `a.size()` becomes `getTabCount()` and `h(i)` becomes `getTabAt(i)`. The `false` passed to `setupWithViewPager` stays, so the tabs do not auto-refresh when the adapter changes. `TabActionDispatcher(6, this)` is registered through `addOnTabSelectedListener`, which assumes the dispatcher implements the Material tab-selected listener. I need to check that in its class. I also want to replace `detailHostHolder` with a `NameTypeFragment nameTypeFragment` field, next to `goodTypeFragment`, `goodTypeFragment2` and `zodiacFragment`. The adapter or load task probably reads or writes that fragment on the activity, so I need to find every use of `detailHostHolder` and move it to the new field.

One edge case is tab counts. `setupWithViewPager` rebuilds the tabs from the adapter, so the first loop's tabs are probably replaced. The second loop indexes `titles[i]` up to `getTabCount()`, and the comment warns that the count must not exceed `titles.length`. The adapter is constructed with 5 while `titles` has six entries. I leave that count as it is and keep the bound on `getTabCount()`, so the indexing stays inside the array as long as the adapter reports no more than six pages. The `null` check on `getTabAt` stays. The delayed `HomeLoadTask(11, this)` is untouched.

A test should launch the activity and check three things: the pager has the adapter, the tab count equals the adapter's page count, and every tab carries the custom line view with the matching title. Selecting a tab should reach `TabActionDispatcher` with action 6, and the name-type fragment reference should be populated wherever the old holder was.